The project keeps its own blank-string helper in the `unnamed` package, duplicating what the Kotlin standard library already provides. Blank checks, such as the profile bio check, should use the standard library so that there is one shared definition of "blank" across the app.

In `FullProfileFragment`, the bio row shows "-" when the bio is null or blank. The blank check goes through `unnamed.StringUtils.isBlank`. Call sites in many other classes use the same helper: `ThreadSearchPresenter`, `BoothPresenter`, `UserMapper` and `PostQuoteFormatter`, among others. `BoothPresenter` also uses its case-insensitive `contains`. Keeping an in-house copy of these string predicates is extra code to maintain, and the Kotlin stdlib's `StringsKt` already offers both `isBlank` and `contains(…, ignoreCase)`. So I am replacing the calls with the stdlib ones and dropping the `unnamed.StringUtils` import where it becomes unused.

The fragment's own null guard stays in place, so null still falls through to "-". A test should cover three bios: null, whitespace-only and real text. The first two should show "-" and the third should show the bio. I still need to check the callers that have no null guard, such as `UserMapper`, `FieldGroupValidateable` and `TooltipViewState`. Those need a look to confirm how a null argument behaves with the stdlib function, because the old helper's handling of null may have differed.